The article-load observer has to match the view model's script-evaluation call. That call takes the script to run, whether to push the article onto the navigation stack, the open-article event, and a force flag. Today the observer passes an article id, a reload flag, optional load options and a progress flag instead. Loading should behave as it did, and the log should still show which article is opening.

Right now ArticleLoadObserver holds an articleId, a reload flag, nullable loadOptions and showProgress. When its LiveData emits, it forwards all four to viewModel.evaluateScript together with the WebView, then logs the article id. The call it needs to make is now shaped differently. It takes a script string, a pushToStack flag, a non-null OpenArticleEvent and a force flag. So the observer has to hold those fields instead.

The open-article event stays nullable in the constructor, so callers that have no event can still build the observer. In onChanged I only call evaluateScript when the event is present, using a null-safe let, and do nothing otherwise. I don't fall back to a default event. The article id is no longer a separate field, so the log reads it from the event and prints null if there is none. Every place that builds this observer needs checking against the new parameter order. Since pushToStack and force are both Booleans, swapping them by mistake would still compile. A test should check that evaluateScript runs once with the captured values when an event exists, and not at all when the event is null.